Several SIM replacement tests each open the replacement screen the same way: launch from the splash with the stored login, then build and set up GalnoVelActivity. That setup is copied into every test. Opening the screen should be one shared step so the tests stay short and stay consistent when the setup changes.

In SimReplacementHelpTest, numberLinkedToIdentityRecordLeadsToTheIdentityStore calls Launch.fromSplash(). It then builds GalnoVelActivity through Robolectric.buildActivity with GalnoVelActivity.newIntent and the application context from ApplicationProvider, and calls setup().get(). ActivateReplacementSimTest and ReplacementSimTest repeat those same lines. If login or launch handling changes, every copy has to be edited. The Area18 object already collects shared view and dialog lookups for these order tests, so I'll put a replacementScreen() helper there that does the splash launch and returns the set-up activity.

With that helper in place, the test calls Area18.replacementScreen() and keeps its taps on lRequestPhysicalSim, lRequestSimReplacement and the dialog's bPositive as they are. The ApplicationProvider and GalnoVelActivity imports become unused here, so they go. The other replacement tests switch to the helper in the same way. No behaviour should change. The existing assertions on the identity-store outcome have to pass exactly as before, and that is the check that the refactor is faithful.